The chart's axis labels and the "Restart" action label build their text styles by calling a static, mask-driven `copy` on `TextStyle`. That helper does not resolve on the Compose `TextStyle` class, so these screens cannot build. They should compile and keep their current styling: 8-unit axis text and a semi-bold "Restart" label.

In `ActionDispatcher`, the axis style comes from calling `TextStyle.copy` on the chart's text style. The call passes a long positional argument list ending in a bitmask, 16777213, and builds the font size with `UnitPacker.pack(8.0F, 4294967296L)`. `ComposableCaseLambda` makes the same kind of call to turn `actionLabel` semi-bold, with mask 16777211. Compose's `TextStyle` does not expose a static `copy` with this default-mask shape, which is probably why the calls do not link. I will route both call sites through a standalone helper object, `TextStyle2.copy`, with the same signature. That way the argument lists and masks stay unchanged, and I avoid rewriting each call into named-argument `copy` calls.

`UnitPacker` also needs to exist. It builds a `TextUnit` from a value and a unit type. The helper has to read the mask exactly as before. Judging from the arguments, the first mask probably overrides only the font size and the second only the font weight, with every other field kept from the source style. Tests should check three things: the axis style's font size is 8 sp, the "Restart" style's weight is semi-bold, and colours and the other fields carry over unchanged. Any other callers of the old `copy` still need a check.